The download-task code has its own callback and progress interfaces, while the HTTP download path uses a different pair. Callers cannot pass one listener to both, and the duplicates drift apart. I want FileDownloader, DownloadRequest and the internal completion handling to accept the shared result and progress listener types from the core download listener package. The result should be one listener model across the download code, with completion still reaching callers on the right thread.

CompletionCallback implements the task-local DownloadCallback. On error or success it removes the task's entry from downloader.callbacks, progressListeners and tasks. If a callback is registered, it either calls it directly or posts a FailureRunnable or SuccessRunnable to downloader.handler, which runs on the main looper. FileDownloader's maps, its enqueue overloads, downloadSync, DownloadRequest, FileCollector and both runnables are all typed on DownloadCallback and ProgressListener. The HTTP-side task class imports a different DownloadListener/ProgressListener pair. I will retype everything onto DownloadResultListener and DownloadProgressListener from core.download.listener. That is better than adding adapters between the old and new interfaces, which would keep two models alive. Any code outside this package that implements the old interfaces probably needs the same update, so I still need to check for it.

The branch in CompletionCallback that decides between a direct call and a handler post currently asks task.isOnMainThread(). In the new form it asks task.isPaused(), so DownloadTask probably needs to expose that method, and I need to check it. Because this condition controls which thread onError and onSuccess run on, a test should pin that down. With the condition true, the callback should fire synchronously. With it false, the callback should arrive through the main handler. In both cases the two maps and the task list should be emptied for the task, and a missing callback should return quietly.